LazySet can hand an incomplete set to a caller on another thread. Its lazy initialization publishes the resolved set before all providers have been added, so the unsynchronized null check can pass early. Callers should only ever see the fully populated set.

Right now `get()` does double-checked locking on `resolved`. Inside the lock it assigns an empty concurrent set to `resolved` first and only then calls `resolveProviders()`, which fills it from each provider. Another thread doing the outer `resolved == null` check without the lock can see the field is non-null and return a set that is still being filled. So the null check guards "allocated", not "finished". I'm fixing that by building the set in a local variable inside `resolveProviders()` and assigning `resolved` only after the loop. The lock and the double check stay as they are. Clearing `providers` stays after that assignment, which keeps the existing comment about `addProvider` true.

I still need to check that `resolved` is declared volatile. Without it, the ordering between filling the set and publishing the reference isn't guaranteed. I also need to look at what `addProvider` does once `resolved` is non-null, and at whether a provider that throws now leaves `resolved` null so a later call retries, which seems fine. A test should have several threads call `get()` at the same moment, with slow providers, and assert that every returned set has all the values.